The scam-guard repository's fetch methods return mutable lists, so callers can change data that comes straight from the database. The repository contract and its helper extensions should hand back read-only lists, in line with what the DAOs return. This makes it clear that results are snapshots and are not meant to be edited.

Right now the extension fetchSmsListFromMaliciousUrlHistoryTable on ScamGuardRepositoryImpl is declared to return MutableList<MaliciousHistoryUrEntity>?. It switches to the IO dispatcher and assigns maliciousHistoryDao.getSmsList() to a local var, also typed MutableList. The ScamGuardRepository interface is moving to List for its fetch methods, and the impl already returns List from its history fetch. This helper should follow the same contract. Otherwise it probably only compiles if the DAO hands back a mutable type, and it keeps suggesting that callers may edit the result.

I'll change the return type and the local var to List<MaliciousHistoryUrEntity>? and leave the mutableListOf() initial value as it is. A mutable list is still a valid List, so an empty list still comes back when the DAO throws. The nullable return stays as well. The sibling fetchSmsListFromMaliciousUrlTable extension gets the same treatment. Any caller that added to or removed from the returned list still needs checking. A test should pin down two things: the helper returns the DAO's rows, and it returns an empty list when the DAO throws.